The invoice column header in the VOR on-rent vehicle title list gets its end alignment from a bare magic number, 8388613. A comment is needed to explain it. The value should be readable and self-documenting, with the alignment itself staying exactly the same.

The title list builder creates TitleItem entries, and the fourth constructor argument is a gravity value. Every column passes 0 except the invoice column, which passes 8388613 so amounts line up at the end of the cell. That literal is the numeric value of Gravity.END, but nothing in the code says so apart from the comment. A reader has to trust the comment, and the number is easy to mistype. I can make it self-explanatory by importing android.view.Gravity and passing Gravity.END. Because that constant equals 8388613, the compiled behaviour does not change. I prefer the platform constant over a local named constant because the platform already defines this exact meaning.

The comment still adds value, since it explains why only this column differs. I'm keeping it and dropping the now-redundant mention of the raw number. The other arguments stay untouched, including the 118 and 126 values, whose meaning is unclear. A test should check that the invoice TitleItem's gravity equals Gravity.END and that the other columns stay at 0.